Measured lengths are drawn two different ways. The quotation overlay and the line-segment actor each hand-draw a dimension line: the line, two end ticks and a length label. Their tick sizes and text placement differ, and the segment's label is not centred over the line. Both should look the same, with the label centred above the line. Future dimension-style drawings should also get that look without copying the code again.

Today Quotation.draw and LineSegment.draw each work out a perpendicular tick vector. Each draws the main line and two ticks with DrawingHelper.drawLine, scales the shared font by the pixel size, prints the text at the midpoint, then puts the font scale back to 1 and the batch colour back to white. Quotation uses 6-pixel ticks and text 16 pixels above, centred with Align.center. LineSegment uses 8-pixel ticks and text 20 pixels above, drawn with the plain font draw, so it starts at the midpoint instead of being centred. The only real differences are colour, text and those constants, so I am putting one static method in DrawingHelper that takes the batch, the two ends, the pixel size, a colour and a string. Each caller still computes its own pixel size, because they get it differently: one from the projection matrix, the other from getPixelSize(this).

I am settling on Quotation's proportions. LineSegment will therefore get shorter ticks and a centred label that sits a little lower. Those visual shifts are intended. The helper must keep the cleanup at the end, because the font is shared. The Align import moves into this file, and Quotation no longer needs it. A check should confirm that after a call the font scale is 1 and the batch colour is white. It should also cover a zero-length segment, where nor() leaves the tick at zero.